The toilet-finder map screen still calls the image loader, Gson, TypeToken and the display-options builder through short, meaningless member names, and it sets the bottom picker dialog's animation through a field name that no longer matches the one other screens are moving to. This is hard to read, hard to check against library documentation, and likely breaks the build once the dialog field is unified. The screen should use the libraries' normal public API and the shared dialog animation field. Map markers, bean parsing and list thumbnails must behave exactly as they do now.

In onCreate the activity gets the image loader singleton with ImageLoader.a() and configures it with imageLoader.a(ImageLoaderConfiguration.a(this)). Further down it serialises each CommonBean into the marker's b field with gson.a(bean). It reads beans back with gson.a(json, new TypeToken<...>(){}.b) both in the marker info view and when it parses the "allWc" array. The grid adapter builds display options by writing the builder's a, b, c, h and i fields directly, then calls .a(Bitmap.Config.RGB_565).a() and imageLoader.a(url, view, options). None of these names say what they do, so a reader cannot tell, for example, which drawable slot is which without going into the library.

The cause is not a logic fault but naming. These calls stand for well-known operations: getInstance, init with a default configuration, toJson, fromJson, getType, the builder's setters, bitmapConfig, build and displayImage. Related screens are already being moved onto those names. ParkingActivity uses gson.fromJson and getType, and SearchBusinessActivity uses the builder setters. I want this screen to match them. The bottom dialogs are the same story. Callers write the animation to animationStyle, or in ParkingActivity to animation, and the dialog is being unified on animationRes. Both places here that open a PhotoPickerDialog have to follow, or they will stop compiling.

I am using the builder's setter methods rather than keeping direct field writes under clearer names. The setters are the library's intended surface, and they remove the guessing about which letter maps to which option. One thing I check is that the mapping cannot change behaviour. The three image slots I map a to loading, c to fail and b to empty-URI all receive the same load_default drawable, so the order is harmless. The two boolean flags both become true via cacheInMemory and cacheOnDisk. I call the setters as plain statements. The builder mutates itself, so dropping their return value loses nothing. RGB_565 stays as the bitmap config.

I leave the marker and map calls in this file as they are: options.b, options.a(latLng), positioned.f, BitmapDescriptorFactory.a(markerIcon) and marker.c(). ParkingActivity has moved part of that to position/icon/fromBitmap, but doing the same here is a separate step. Keeping this one narrow lowers the risk. The marker still carries the bean JSON in b, and the info view still parses marker.c() back into a CommonBean, so the round trip is unchanged. Calling init on every onCreate was already the behaviour. The loader probably tolerates a repeat init, though I would still like a look at whether the application object already initialises it.

Beyond this file, the PhotoPickerDialog field rename has to land together with every caller. That covers TaxRunMapTestActivity, ParkingActivity and ExaminationInfoFragment among the ones I know of. I should search for any remaining writes to animationStyle or animation before treating it as done. Another rename that travels with it, build to buildDetails on DetailListBuilder, does not touch this screen.

A test should pin down three things. A CommonBean written to a marker with toJson must come back equal through fromJson with the TypeToken type. Parsing a sample "allWc" JSON array must yield a List<CommonBean> with the same names, coordinates and images. Both bottom dialogs must still open with the bottom-to-top animation, and the dim amount of 0.4 must stay on the LoopView dialog. For the adapter, a check that the built DisplayImageOptions has RGB_565, both caches enabled and load_default in all three image slots would catch a mis-mapped setter.